When an external security token reference is transformed, the token element's extra attributes are meant to be set aside during canonicalization and put back afterwards, with namespace declarations and ValueType left in place. Today prefixed namespace declarations such as xmlns:foo get stripped along with the others. If canonicalization fails, the stripped attributes never come back and the caller's DOM stays damaged. The rebuilt output also depends on the platform's default charset. The transform should keep every namespace declaration, always restore the token element, and produce UTF-8 bytes, so that digests are correct and repeatable.

For external tokens, the transform copies the result element's attributes into an array, because a NamedNodeMap is live. It then removes every attribute node unless its local name is "ValueType" or starts with "xmlns". After that it canonicalizes, runs addDefaultNamespace on the canonical output, and walks the same array to put the attributes back with setAttributeNode. The guard checks the local name, and that is the first problem. In a namespace-aware DOM, a prefixed declaration like xmlns:wsu has the local name "wsu", so it fails the guard and is removed before canonicalization. The default declaration xmlns does have the local name "xmlns" and is kept. For nodes built without namespace awareness, getLocalName can return null, and the startsWith call then throws. Testing getNodeName instead covers both cases, because the qualified name of any namespace declaration begins with "xmlns". I'll use that in the remove loop and the restore loop so the two stay symmetric.

The second problem is where the restore happens. It sits inside the try, after canonicalization and addDefaultNamespace. Any exception along that path jumps to the catch, which wraps it in a TransformationException, and the removed attributes stay off the caller's element. The signature code probably keeps using that DOM afterwards, so a failed transform silently changes the document. I'll move the restore into a finally block. For that, namedNodeMap and the nodes array have to be declared before the try so the finally can reach them. The return of retVal and the catch that wraps the exception stay as they are.

A few edge cases need care. If an exception happens partway through removal, the finally loop also visits attributes that were never removed. setAttributeNode with an attribute already on the same element should just give it back, but I want to confirm that in the DOM implementation in use. The array is sized from getLength before anything is removed. I also need to check that it is fully populated before removal can throw, otherwise the finally loop could hit a null entry. An exception thrown from inside the finally would hide the original TransformationException, which is another reason to keep the restore loop trivial.

The third fix is in addDefaultNamespace. It splices xmlns="" into the canonical string and turns it back into bytes with the no-argument getBytes, which uses the platform default charset. Canonical XML is UTF-8, so any non-ASCII content would change the bytes and break the digest on some platforms. I'll encode explicitly as "UTF-8". That call throws a checked exception, but it runs inside the existing try, so the catch already handles it. How the string is decoded earlier still needs a look, to make sure the round trip is symmetric.

Tests should cover three things. First, an external token carrying an xmlns:prefix declaration keeps that declaration in the canonical output and on the element afterwards. Second, when canonicalization is forced to fail, the element still has all its original attributes and the exception surfaces as a TransformationException. Third, a token with non-ASCII content produces identical UTF-8 bytes regardless of the default charset.